Several serializer classes import kotlinx.serialization types such as CompositeDecoder, IntSerializer, PluginGeneratedSerialDescriptor and Serializable from an unclear `unnamed` package instead of their real kotlinx packages. Decoder and Encoder are the reverse. References should resolve to the types the code actually uses, so the files compile consistently.

Right now this file takes CompositeDecoder, IntSerializer, PluginGeneratedSerialDescriptor and Serializable from the `unnamed` package. Yet KSerializer and SerialDescriptor come from kotlinx.serialization. Decoder and Encoder come from kotlinx.serialization.encoding, while the code probably expects the nested GeneratedSerializer.Decoder and GeneratedSerializer.Encoder types. The mix means signatures do not line up with the interfaces they implement. The fix is to point each import at its proper package: CompositeDecoder goes to kotlinx.serialization.encoding, IntSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal, and Serializable goes to kotlinx.serialization. Decoder and Encoder switch to the nested GeneratedSerializer types.

I leave CompositeEncoder, GeneratedSerializer, the Lazy helpers and the rest in `unnamed`. Whether CompositeEncoder should follow CompositeDecoder still needs a look. The same remapping applies across the sibling serializer files, including StringSerializer, BooleanSerializer, LongSerializer, BuiltinSerializersKt and the plugin helper classes. A compile plus a round-trip encode/decode test of each serializer should pin this down.